Joining an intro or outro onto a recording gives a file that clicks or pops at the join. The second file's header bytes end up in the middle of the audio and are played as sound. The joined file should hold one header and then clean audio from both parts. Separately, measuring a recording's length creates a media player that is never freed, and repeated calls exhaust player resources. Both problems hurt recordings made in the app and its stability over time.

In `addIntroToWaveFile`, the whole intro buffer is written to fileFinal from offset 0, followed by the whole original buffer. The outro path does the same with the original first and then the whole `buffer_outro`. `writeWaveHeader(fileFinal, fs)` then rewrites the header at the start, so the first input's header is handled. The second input's 44-byte header, though, stays in the data as samples. The fix is to write the second buffer from offset 44 with length `buffer.length - 44`. I prefer this over stripping headers when reading, because the reads stay as they are and the first file's header slot is still what `writeWaveHeader` overwrites. The method comment should describe the new behaviour. The fixed 44 assumes a plain header with no extra chunks, which I believe matches what `writeWaveHeader` produces. An input shorter than 44 bytes would give a negative length and throw, so that case is worth keeping in mind.

Both run-time helpers build a `MediaPlayer` inside the try block and never call `release()`, so every call leaks a native player. I'll declare the player before the try block and release it after the catch. In the seconds-returning method the value is returned after the try/catch, so the release covers both the normal path and the error path. In the string-returning method I still need to check whether the try block returns the formatted time early. If it does, the release at the end only runs on the fallthrough path, and that method needs a closer look so the player is freed on success as well.

Related cleanup elsewhere closes database cursors and guards a possibly-null shared player. A test should check that the joined file's length equals the sum of both input lengths minus 44, that the data directly after the first part is the second file's first sample and not the `RIFF` bytes, and that the rewritten header sizes match.